On the sign-shop screen, reloading the shop list leaves the earlier shop selection in place, so the sign button stays enabled for a shop that may no longer be listed. Choosing a province with no city also crashes. A fresh list should start with no selection, and a province-only pick should work.

When tag 104 arrives in onRemoteDataCallBack, the code casts the data to a list of LifePlayerShopData and hands it to lifePlayerAdapter. It never clears shopId or shopSelected, and it leaves btn_signed as it was. After a new search or a city change, a stale id can therefore be submitted. The fix is to reset shopId to null and shopSelected to false, then disable btn_signed with setEnabled, all before setEmpty and setList run. A fresh list then always needs a new tap. I reset these in the callback rather than where the request goes out, because the list only changes when the data actually arrives.

In onOptionsSelect, cityId is assigned from cityBean.getId() before the null check on cityBean. If no city is picked, that throws a NullPointerException. Moving the assignment into the non-null branch fixes it. For a province-only pick, cityId keeps its earlier value. I still need to check whether it should be cleared instead. A test should cover two things: reloading the list disables the button and clears the id, and picking a province without a city does not crash.